The frozen-damage procedure is hard to read. Every time it writes the map variables (`sx`, `sy`, `sz` and `blocks`), it first puts the value in a throwaway local called `_setval` and then copies it across. That doubles the noise in an already deeply nested block-sweep loop and hides what each step actually writes. I'd like these writes to read as plain, direct assignments. Behaviour must not change: the same offsets visited in the same order, the same block captured, and the same number of syncs.

Right now the procedure sweeps a cube of offsets around `x`, `y`, `z`. It uses the map variables `sx`, `sy` and `sz` as its cursors. Each one starts at -2 and goes up by one after each of five passes. Each write happens inside its own brace block. There it declares a local `_setval`, either a double or, for the captured block, a `BlockState`. It then assigns that local to the field on `BettercosmeticsModVariables.MapVariables.get(world)` and calls `syncData(world)`. The local is never read again. It only adds two lines per write where one would do, and it repeats the same name in many sibling scopes, which makes the nesting harder to follow.

The fix is to assign the expression straight to the field and leave everything else as it is. That covers the three resets to -2, the three increments, and the `blocks` capture from `world.m_8055_(...)`. I'm keeping the brace blocks and the `syncData` call after every write, even though they are now almost empty. Removing the blocks or merging syncs would change behaviour or structure. The comments about the sync count and about `sz` staying in step with the loop count depend on each write syncing exactly once. This task is only about readability, so the comments should stay true unchanged. A bigger cleanup, such as caching `MapVariables.get(world)` in a local or using the loop indices instead of the map variables, is tempting. It would change how often and when the shared state is read and written, though, so it belongs in a separate, deliberate change.

Semantics to check: the integer literal -2 assigned to a double field widens to -2.0, which matches the old `double _setval = -2`. In the increments, the right-hand side is fully evaluated before the store, so `sz = sz + 1` reads the old value just as before. One small difference is that Java now evaluates the target `MapVariables.get(world)` before the right-hand side's own `get(world)` call, which swaps the order of two lookups. That is harmless if `get` returns the same stored instance each time for a given world. It probably does, but I should still look at `get` to confirm it has no side effects. For `blocks`, the field type has to accept the `BlockState` that `m_8055_` returns. The old code assigned a `BlockState` local to it, so that already holds.

Nothing else in the project should need changing, because field names, types and the sync calls stay the same.

A test should pin down behaviour before and after. Run the procedure around a known position with matching blocks placed at a few offsets. Then assert three things: the same positions are affected, `blocks` ends up holding the state of the last matched block, and `sx`, `sy`, `sz` finish with the same values as before. If `syncData` can be counted, its call count over a full sweep should also be identical.